The My Orders list does not keep proper paging state as results arrive. It cannot tell when it has reached the end of the orders, and its loading state is not shared with the rest of the screen's paging logic. Paging should stop once a page comes back empty, and a pull-to-refresh should start clean from the first page so users can page through their orders again.

Right now loadOrders observes getOrdersV2(currentPage, false) through OrderListResultHandler. That handler does not track whether more pages exist. TicketsResultCallback does. Per its contract it bumps a page count for every non-empty page, marks the last page when a page comes back empty, and toggles a loading flag. So I'll switch the observer to it and give the fragment the fields it expects: page starting at 1, isLastPage starting false, and isLoading. I'm keeping currentPage as the request argument and not merging the two counters, because other code probably still reads currentPage.

For isLoading I'm not adding a second boolean. It would drift from isRefreshing, which the scroll gate (B_2) already reads. Instead I'll make it a get/set view over isRefreshing. Its setter gets a JVM name of setLoadingFlag, as WishlistFragment's does. That is probably to avoid clashing with an existing setLoading(Boolean) on the base fragment, which still needs a check. reload() must reset page to 1 and isLastPage to false along with cachedOrders and currentPage. Otherwise a refresh after reaching the end would never page again. Tests should pin three things: an empty page sets isLastPage, reload clears it and the page count, and setting isLoading is seen through isRefreshing.